The settings panel content class still uses opaque interface names. It implements p3.e_2, and its account handler is cast to p3.c_2, so a reader cannot tell these are ordinary Kotlin function types. The sibling composable holders in the screens are being moved to the standard function interfaces. This class should match them, so the code reads clearly and stays consistent across the project.

SettingsPanelContent implements p3.e_2, and its invoke takes a composer and a boxed Integer of change flags. That is the shape of a two-argument Kotlin function. In case 1, handlerOrState is cast to p3.c_2 and passed as the account action to SettingsScreenKt.accountListContent. The comment about which casts each constructor expects also names p3.c_2. The same kind of classes, such as GridSectionContent, GridContentLambda and ScreenComposable2, are moving to kotlin.jvm.functions.Function2, Function1 and Function0. I'll do the same here: Function2 for the implemented interface and the @Override note, and Function1 for the case 1 cast and the comment.

I'm keeping the fully qualified names rather than adding imports, to stay in step with those sibling classes. The switch on index and the field layout stay as they are. So does the rule that each constructor fixes what the three Object fields hold. The main risk is the case 1 cast. Whatever builds this class has to pass an object that really is a Function1, or the call fails with ClassCastException. Because of that, the callers and the signature of accountListContent still need a look. A test should render the panel through index 1 with a real Function1 handler and check that invoke returns without a cast failure.